Several screens carry leftover clutter. `initViewModel` bodies assign the view model to an unused local. One launch check copies `intent` into a local that only shadows it. The main screen's tab adapter is named `reverseIndicatorAdapter`, which suggests reversed ordering that nothing does. Clear these out and give the adapter a plain name, so readers aren't misled. Runtime behaviour must stay exactly the same.

In MainActivity, `initViewModel` does nothing except copy `viewModel` into a local called `model`, and nothing reads it. The same dead assignment exists in MainFragment, CuriousFragment and AssistantFragment. In WelcomeActivity, `val intent = intent` only shadows the property with the same value. Removing each of these changes nothing. The empty `initViewModel` overrides must stay, because the base classes probably require them. I keep the empty bodies rather than delete the overrides.

The tab adapter holds the labels in a fixed order: quest, nature, human, other. The tap listener ignores a tap on the tab already at `selectPos` and otherwise moves `binding.pager`. Nothing here is reversed, so "reverse" in the name is misleading. I rename it to `indicatorAdapter` everywhere it appears, including the tap-listener setup and the two adapter assignments on `commonNavigator`. I leave both assignments in place, because whether the property and the setter do the same thing still needs a check, and this change is only a rename.

No test should change. The app should build and behave the same. A quick check should confirm that tapping tabs switches pages and that tapping the current tab still does nothing.